The code still types its single-argument callbacks as `jo.l_2` (and zero-argument ones as `jo.a_2`), which is unclear and does not match the standard Kotlin function interfaces that the rest of the project uses. In RangeItem, the focus and change handlers for the min and max fields are declared and cast as `jo.l_2`. These should be typed as the standard Kotlin `Function1`, consistently with the other classes that take mappers, providers and listeners. That keeps the callback types coherent across the codebase and easier to read.

In RangeItem's composable, four callbacks are pulled from the composer's remembered slots. These are onMinFocus, onMinChange, onMaxFocus and onMaxChange. Each is cast to `jo.l_2` and then passed to `bo.f_2.u` alongside the value, range, label and colors for each field. The slots hold either an `e0.n_2` built from the focus state or a `MinMaxUpdater(this, 0/1)`. The only thing the casts express is "this is a one-argument function". `jo.l_2` is an unclear name for that. Elsewhere in the same sweep, mappers, providers and listeners are moving to `kotlin.jvm.functions.Function1`, so RangeItem should move with them.

I'll change the four local declarations and their casts to the fully qualified `kotlin.jvm.functions.Function1`. That matches the style of CheckboxItem and the query classes, which spell the name out rather than adding an import. One alternative is to import it under the alias `l_2`, as one Kotlin file does. In Java that would hide the meaning again, and Java has no import aliases anyway. The remember/invalidation logic around the slots stays the same, including the `thisChanged == 256` check, the `W` group keys and the `bo.f_2.u` call arguments and flags. Only the static type changes.

The cast can only succeed if `e0.n_2` and `MinMaxUpdater` actually implement `Function1`, and if `bo.f_2.u` accepts `Function1` in those parameter positions. Both still need a look. If either is still tied to `jo.l_2`, compilation fails or a ClassCastException appears at runtime. A test should compose a RangeItem, focus and edit both the min and max fields, and confirm that focus state and the stored values update without cast errors.